The composable helpers in this file declare parameters and return values with types whose names are unclear (`br`, `lg1`), and create state through an equally unclear `cj2.t` call. Anyone reading `ContainerWithContent`, `containerWithDefaults`, `ConditionalContent` or the flow-collecting helpers cannot tell what a caller should pass in or what comes back. I want these signatures and the state creation to use descriptive types that say what they are, used the same way by every caller and capture class that passes these values along. Runtime behaviour must not change.

Today three layout helpers, `ContainerWithContent`, `containerWithDefaults` and `ConditionalContent`, take their `content` argument typed as `br`. The three flow helpers, `collectFlowAsState`, `produceLifecycleState` and `collectStateFlowAsState`, return `lg1`. Inside `produceLifecycleState` the remembered slot is filled with `cj2.t(initial)` on first composition and then cast to `lg1`. The logic works. The problem is only that nothing in the names tells a reader that `br` is a composable content lambda, that `lg1` is a state holder, or that `cj2.t` builds a snapshot mutable state from the initial value.

My plan is to give each one a name that matches its role. `br` becomes `ComposableLambda`. `cj2.t` becomes `SnapshotStates.mutableStateOf`. In these helpers' return types and the local cast, `lg1` becomes `ValueHolder`. Elsewhere, `UiComponents` uses `MutableState` for a remembered `expanded` flag. I am keeping the lighter `ValueHolder` on the public return types here because callers probably only read the produced value, while the producer writes to it internally. I still need to check that `ValueHolder` really is a supertype of whatever `mutableStateOf` returns. Otherwise the cast in `produceLifecycleState` breaks. I considered only adding comments next to the unclear names, but signatures are what callers actually see, so renaming the types is the better fix.

Nothing about control flow changes. The restart group keys stay the same (-430427655 and 1533506138), as do the changed-flag arithmetic and the 48 passed from `collectFlowAsState`. The four keys and their `Arrays.copyOf` copy for the effect also stay as they are. One spot needs care. `containerWithDefaults` passes `cf.J(1708141821, body, composer)` into `ContainerWithContent`, so the result of `cf.J` must be assignable to the new content type. I need to confirm that before I trust the build.

The rename reaches beyond this file. `UiComponents.provideLocals` and `showToggle` take `br itemList` and need the same type. The restart class that casts `(br) this.argument` must cast to the new type. The captured fields in `ToggleContent` and `ToggleCapture` must follow too. I will also update the `showSettled` comment about how the swipe state is saved, so it matches the renamed saver there. Any other caller that passes or casts these types probably needs the same edit, and the compiler should find them.

Since this is a pure rename, the tests should pin down behaviour that must not move. `produceLifecycleState` should return the same remembered instance across recompositions when the keys are unchanged. It should start with the initial value and reflect values emitted by the flow. `collectStateFlowAsState` should show the flow's current value on the first frame. The container helpers should still render their content lambda, and `containerWithDefaults` should still fall back to `EmptyModifier.INSTANCE` when the first default bit is set. A clean compile across all affected files is the main check that no stale cast remains.